On the dollars purchase screen, typing an amount that starts with a decimal point, such as ".5", makes the app crash as soon as the "." is entered. Also, a guest who signs in from this screen comes back to a form still built for the guest. Entering ".5" should simply give half a dollar, and after signing in the form should belong to the new account. The transfer screen needs the same fixes.

The amount field, case 105 in the form listener, passes the raw text to Float.parseFloat whenever it is not empty. While the user types ".5", the listener first sees a lone ".", which is not a number, so parseFloat throws NumberFormatException. I could wrap it in a try/catch, but prefixing "0" is simpler. "0." and "0.5" both parse, and a leading zero does not change the value of any plain decimal. The empty check stays ahead of it, so an empty field still gives null and resets the assignee amount and the cart total to 0. The comment should now explain the prefix instead of warning about the throw.

The form is built when the activity starts. A guest who leaves for the login screen and returns keeps that guest form. I will override onActivityResult and call recreate() so the form is built again for the signed-in account. The isFinishing() check skips the rebuild when the activity is already closing, which is probably what the base class does when login is cancelled. That is worth confirming. DollarsTransferActivity gets both fixes as well. Its getFormValue should check for a null value instead of a missing key, so a cleared amount shows empty rather than "null". Tests should check that typing ".5" stores 0.5 without crashing, and that coming back from login rebuilds the form.